The Cast options provider sets the receiver with a bare hard-coded app ID string, "CC1AD845". Nothing tells a reader which receiver this is, and a typo would pass unnoticed. It should refer to the SDK's named default media receiver constant so the intent is clear and checked at compile time.

Right now getCastOptions in CastOptionsProvider builds a CastOptions.Builder, passes the literal "CC1AD845" to setReceiverApplicationId, stores the result of build() in a local options variable and returns it. That literal is meant to be the Default Media Receiver, but a reader has to know that by heart. I'll pass CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID instead and add the import. I'm choosing the SDK constant over a private const in this class because the Cast library already owns and documents this value, so a local copy would only hide where it comes from. While I'm here I'll return builder.build() directly, since the temporary variable adds nothing.

The runtime behaviour should stay the same, on the understanding that the constant holds the same ID the literal did. The rest of the class, the @Keep annotation and the session provider method, stays as it is. A small unit test could assert that getCastOptions(context).receiverApplicationId equals the SDK constant, so nobody later reverts it to a typed string.